The navigation drawer footer always shows the version "41.1.1", whatever build is actually installed. It should show the installed build's real version name, so that users and support can tell from the drawer which release they are on.

Right now provideFooter in NavigationFooterModule builds the version string from a literal, "41.1.1". It passes that into the drawer_footer_version resource. The comment beside it even says the text doesn't follow the installed build. So every release shows the same number until someone remembers to edit it, and that defeats the point of the footer. The fix is to take the value from BuildConfig.VERSION_NAME, which the build generates from the module's version name. That keeps a single source of truth and needs no manual bumps. I'd rather do that than keep the literal and add a release checklist step, or read it at runtime through PackageManager. The BuildConfig value is a compile-time constant and needs no extra Context call or exception handling.

I need to import com.taltelin.mobile.BuildConfig and update the comment. The format resource and the copyright line stay the same. It's probably worth checking that BuildConfig generation is enabled for this module and that the build sets versionName. A test should check that the footer's version text contains BuildConfig.VERSION_NAME, not a fixed string.